The older category menu no longer works with the current category data model. The shared category set, its group list and each group's child categories are now reached in a different way, and groups have no heading field. As a result, this dialog cannot read the categories at all. I want the menu to build again and to behave as before. It should load the categories once and reuse them after that. It should show each group's heading above that group's entries. An empty response should still count as a network error.

Today the fragment relies on calls the model no longer offers. It uses the static `CategoryUISet.get()` and `set()` for the shared set, `isCategoriesUIEmpty()` to check the response, the public `categoryUIGroup` field for iteration, and `getChildCategories()` on each group. The reworked model exposes the shared set through `getGlobalSet()`/`setGlobalSet()`, the groups through `getCategoryUIGroupList()`, and the children through `getChildCategoryList()`. I'll move every call over to those names. That covers the cache check before the API call, the store in `handleCategorySet`, the read in `renderCategories`, and the loop in `addCategoryGroups`.

The model offers no replacement for the old emptiness helper. Instead of adding one just for this screen, I'll check the group list directly with `ListUtils.isEmpty` after the null check. That probably matches what the old helper meant. A null set or an empty group list still leads to `showError("network")`, and nothing gets stored, so the next load asks the API again. The fragment reads `group.getName()` for the headings, but `CategoryUIGroup` has no such property. So I'm adding a nullable `name` mapped from the JSON key "name". When it's missing, `TextUtils.isEmpty` skips the group header, and a group with no children adds no rows.

The older screen's layout also needs an `ObservableScrollView` in the `com.veltevik.view.observalbescrollview` package. For now I'm adding it as a plain `ScrollView` subclass with the two standard constructors. Tests should pin down four things. A null or empty response shows the network error and leaves the shared set unset. A valid response is cached and rendered. A group without a name shows no header but still shows its children. Loading twice doesn't duplicate rows, because `clearItems()` runs first.